After the user closes the media notification with its close button, a later call to reloadNotification from the page brings the notification back. A closed notification should stay closed. A reload should only redraw a notification that is currently showing.

Right now reloadNotification always calls startService with the ACTION_RELOAD intent from serviceIntent. When the playback service has been stopped, for example after the "Kapat" button, that call starts the service again, and it posts the notification once more. The check belongs on the native side. I'll ask NotificationManager for the active notifications and only send the reload intent if one of them has NativeMediaPlaybackService.NOTIFICATION_ID. I prefer this to tracking a running flag in the plugin, because the flag could drift from what the system actually shows. The call still resolves in both cases, so the page sees no difference.

A test should play a session, tap "Kapat", confirm no notifications are active, call reloadNotification, and confirm there are still none. The close-button test covers that sequence, though its session is paused rather than playing.